Deleting several files at once on the All Files screen no longer fits the reworked fragment. Deleted books stay in the static list of all files, which the book detail pager also reads, and the selection is not cleared when the delete finishes. After a multi-delete, the deleted books should vanish from every list, and the screen should leave selection mode and return to its normal state.

The multi-delete routine is a suspend extension on AllFilesFragment. For each book it deletes the file and ignores the result. It drops the book from favourites when bookViewModel.isFinished says so, then removes it from searchResults, books and AllFilesFragment.selectedBooks. At the end, on the main thread, it shows a toast and calls updateList. In the reworked fragment, selectedBooks is an instance field, and the list every screen shares is the companion's allFiles. DeleteFilesAction passes the fragment's own selectedBooks to this routine, not a copy. Removing from selectedBooks inside the loop would probably also mutate the list being walked. So I remove each book from allFiles instead. I call resetSelection in place of updateList, which leaves selection mode and rebuilds the list once.

isFinished probably returns a nullable Boolean now, so I compare it with == true and treat a null as "not finished". DeleteFilesAction starts the work through a launch call that expects a suspend (CoroutineScope) -> Unit block. For that I add a small class taking the fragment and the books and forwarding to the extension, the same approach as the AddFavouriteJob wrapper. A test should check that after deleting several books, none remain in allFiles, books or searchResults, and that finished ones leave favourites. It should also check that the selection is reset.